The restriction list's view holder refers to PublishSubject only through an unclear short import alias, b_2. The same alias stands for unrelated types in other files. The holder should name the RxJava subject type directly so that readers can tell what the shared click stream is.

RestrictionViewHolder currently imports io.reactivex.subjects.PublishSubject under the alias b_2. It uses that alias in its constructor parameter and in the companion create function. Both places receive the adapter's single clicks subject, which all rows share. The behaviour is fine, but the alias hides the type. Elsewhere b_2 also stands for things like StickyHeaderHandler, IconGenerator and an overscroll adapter, so the name carries no meaning and leaves a reader guessing what each usage refers to.

The simplest fix is to drop the alias and write PublishSubject<ClickAction> in both signatures. I won't add a typealias or change the parameter types, because only the name is wrong. The sibling adapters and holders that create or pass this subject, such as RestrictionsAdapter, need the same treatment so the project reads consistently. There is nothing new to test; it only has to compile with identical behaviour.